When a connection attempt times out, the TIMEOUT state is delivered to state listeners on a background timer thread instead of the main thread. Listeners update UI and expect main-thread delivery, like every other status callback. The timeout should arrive on the main thread, and a test should guard this.

Today VpnManager.startTimeoutTimer schedules its TimeoutTask on a fresh java.util.Timer. The task's run calls applyState(TIMEOUT) on that Timer's own thread, as the existing comment admits. Listeners such as MainActivity's then touch views off the main thread. I plan to keep TimeoutTask as the Runnable but post it with postDelayed on a Handler bound to the main Looper. That is simpler than keeping the Timer and hopping back to the main thread from inside run. cancelTimeout and the "at most one pending" path in startTimeoutTimer must also call removeCallbacks, because TimerTask.cancel alone no longer stops a posted runnable. The delay logic stays as it is: the stored connection time, with 0 meaning 10 000 ms.

For the test, I extend the existing offline-then-online timeout scenario in ConnectFailTest. I register a state listener that records Thread.currentThread() when it sees TIMEOUT. Then I assert that this equals Looper.getMainLooper().thread, next to the existing checks on the CancelActivity, "timeout" as the stop reason, and the eventType 6 push.